The OnActionListener interface exposes a generic onAction() method, described as a "custom action". Every implementation and caller uses it only to cancel pending image loads. Callers such as the recycler and grid controllers cannot tell this from the name. The method should be named and documented after what it does, so code that cancels image loading on recycle or reset states its intent.

In ImageView, onAction() cancels the current image request, and the class calls it internally when a local bitmap is set, when the URL changes or a previous load failed, and on the path that clears URL-loaded content. The other implementers do the same job. PhotoCollageView and StickeredPhotoView cancel their cell requests, GenericMediaTileView forwards to its image views, and RealTimesFeaturedTrackView does nothing. The interface's Javadoc says only "custom action", which hides all of this. MediaContentViewController even wraps the call in a helper already named cancelImageLoading(View).

I rename the interface method to cancelImageLoading() and rewrite its Javadoc to match. I keep the interface name OnActionListener so the change stays small and imports do not move. I update every implementer and every call site together, including ImageView's three internal calls, MediaTileView3.reset, CollageLayoutDialog's recycle hook, FeaturedTracksController and MediaGridViewController. Behaviour does not change. Before finishing, I still need to search the project for any other onAction() implementer or caller, or compilation breaks. No behavioural test is needed beyond confirming the build compiles.